The input field view model cannot be handled like the other view models. The view factory works with component providers, and the input field's model does not fit that contract today. It should be accepted wherever a component provider is expected, exposing its base data and gravities the same way.

Right now InputFieldViewModel implements only SizedElement. It overrides getWidth, getBaseData, getHorizontalGravity and getVerticalGravity, returning width, baseData, hGravity and vGravity. The view factory takes a componentProvider and casts it to concrete models, such as HorizontalScrollContainerViewModel. So the input field model has to be a ComponentProvider too, or it cannot pass through that path.

The overridden accessors need the names the shared contract uses. Those are probably getPrimary, getSecondary and getTertiary, with vGravity as primary, baseData as secondary and hGravity as tertiary. The names are unclear, but the @Override annotations have to match. I could wrap the model in a separate adapter, but other view models implement their interfaces directly, so I do the same. Callers of the old getter names need a look and an update. A test should check that the model is a ComponentProvider and that each renamed getter returns the same field as before.